The bank card list adapter loads each card's logo through `com.b.a.b.d_2` and a bare `a().a(...)` call. Nobody can tell what that call does. Logo loading in the card list should use the project's image loading library by its real name, so the adapter is readable and builds against the project's dependencies.

In `getView`, after reusing or inflating the `BankcardViewHolder`, the adapter calls `d_2.a().a(bankCard.logimg, holder.bankicon)`. The shape looks like a singleton accessor followed by a load-url-into-view call, and that matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I am replacing the import and the call with those names. Arguments and their order stay the same, and so does everything after the call: the `setImageResource(BankUtils.getBankLogo(bankCard.bankId))` fallback and the text bindings. I am not adding a new wrapper, because the library's own entry point is clear enough.

The same cleanup reaches other files in the personal center. `ShowBankCardActivity`, which feeds this adapter, now goes through `ApiManager.userApi.getBankInfo` instead of `ApiService.getBankCards`. So I need to make sure `ApiManager` exposes those methods. I also need to check that `ImageLoader` is initialised, probably in `WalletApplication`, before the list renders. A test should open the bank card screen and confirm each row binds the bank name, card type and an icon without crashing, including rows where `logimg` is empty or null.